When no implementation of AbstractMuleFrameworkBuilderFactory is registered, getInstance() does not fail as its documentation says. The first call fails with an initializer error and later calls fail with a class-not-found style error. Callers should get the documented IllegalStateException, with the same clear message, on every call so that the problem is easy to recognise and handle.

Today the nested InstanceHolder resolves the factory through ServiceLoader inside its static initializer and calls orElseThrow there. When no provider exists, the IllegalStateException is thrown during class initialization. The JVM wraps it in an ExceptionInInitializerError and marks InstanceHolder as erroneous, so every later access throws NoClassDefFoundError. That breaks the @throws IllegalStateException contract of getInstance(), and it hides the real message after the first attempt.

I want to keep the lazy holder idiom, because it gives thread-safe one-time lookup. So the holder will keep the Optional returned by findFirst(), and getInstance() will call orElseThrow on each call with the same message as before. Class initialization can then no longer fail because a provider is missing. The missing provider is still cached: a provider that appears later is not picked up, which matches the current one-shot lookup. I need a java.util.Optional import. A test should call getInstance() twice with no provider on the classpath and check that both calls throw IllegalStateException with the "No … registered" message.